The rating screen's title logic fails for a booking with no pickup time. It should not format a date it cannot use. It should fall back, as the code comment describes, to the pickup address and then to a generic title.

Right now the title method looks up the cached booking by TripId and reads pickupTime. It then calls getFormattedDate(pickupTime) and wraps the result in StringKey.fromValue. Only after that does it check booking.hasToAddress() && pickupTime != null. So the date is formatted even when pickupTime is null, or when there is no destination and the date is never used. I still need to confirm what getFormattedDate does with null, but it probably dereferences it and throws. That would break the fallbacks the comment promises.

I could make getFormattedDate tolerate null. But formattedDate is only needed inside the branch that already guarantees a non-null pickupTime, so I'll move its creation into that branch. That way no date is formatted unless it goes into the title. The today/yesterday check stays as it is.

A test should cover a booking with a null pickup time, one with no destination, and one with both. The first two should return the fallback titles without throwing. The third should still produce the date-based title, leaving the date out for today or yesterday.